The guard star medal animations in the guard type list, the platinum and silver items, should load their SVGA assets through the project's dedicated SVGA asset loading path. The current generic asset call should stop being used there, so that these medals render consistently with other SVGA animations in the app.

In the GuardTypeAdapter binding, each guard type branch sets the description text and colour. It then turns off attach/detach handling on svgaImage with setNeedAttachAndDetached(false) and calls loadAsset with a medal file name, "svga_guard_star_medal_platinum.svga" or "svga_guard_star_medal_silver.svga". The svgaImage view is moving to an SVGA-specific entry point, loadAssetSvga. That is probably because the generic loadAsset is being renamed or its meaning is changing for this view type elsewhere in the project. So every caller needs to switch, including both branches here.

I keep the setNeedAttachAndDetached(false) call and the asset names exactly as they are, so the only behavioural change is which loader runs. I still need to check the view class for the new method's signature. I should also grep for other loadAsset callers on the same view so none are left on the old path. A test, or a manual check, should confirm that both the platinum and silver medals still animate when the list is bound and rebound.